Some code in GameScene is harder to read than it needs to be. The collision code passes a kart's sideways offset under the vague name `x`, although the actor API calls it lateral. `releaseActor` casts the world node before detaching a kart's node, and `applyClipRect` copies the scene size into locals only to mix them with direct field reads. I want these spots tidied so the code says what it means. Collisions, spark placement, kart release and the clip rectangle must behave exactly as they do now.

When two actors collide, the code averages their `getLateral()` values into a local called `x` and hands it to `spawnCollisionSparks`. That method names the parameter `x` too and passes it as the second argument of `spark.setPosition`. The value is a lateral offset, and `x` hides that, especially beside the `position` argument, which is along the track. I'll rename the local and the parameter to `lateral` so the name matches the getter it comes from. The arithmetic stays the same: both sums are still shifted right by one, so the spark still sits midway between the two actors and moves at the first actor's speed.

In `releaseActor`, `this.world` is cast to `Group` just to call `removeChild`. I believe the field's declared type already has `removeChild`, which would make the cast noise, but I still need to check the declaration. If the field is a broader type, dropping the cast won't compile. In `applyClipRect`, the locals `width` and `height` only copy `sceneWidth` and `sceneHeight`, while the next lines read `sceneWidth` directly anyway. I'll read the fields everywhere and drop the locals.

One subtlety: `clipBounds` and `clipRect` are the same array, so `clipRect[3]` reads the 0 written just before it. The height slot is therefore effectively `sceneHeight`. I'll keep the statement order as it is so that value doesn't change. Nothing else should need editing, since both renamed names are local to these methods. A test should check that spark lateral and position are the midpoints of the two actors, that the clip bounds come out as width, height, width, 0, and that a released kart's node is detached from the world.